The codebase is littered with casts that do nothing, such as wrapping query arguments in (Object) before passing them to greenDAO's eq, or casting already-typed results. They add noise, suggest a type problem that does not exist, and trigger IDE warnings. Remove these redundant casts without changing any query or view behaviour.

In DBManager, the two record lookups build their where clauses with ExcuteDate.eq((Object) excuteDate) for the HabitHitRecord and MemoTodoRecord DAOs. greenDAO's Property.eq probably takes an Object parameter, so the argument would be boxed to the same value with or without the cast. The cast is dead weight, and I'm dropping it so the call reads like the neighbouring TodoId.eq(todoId) and Minites.eq(0). I'm leaving the rest alone: the filter stays todoId, excuteDate and Minites equal to 0, and the ordering stays descending by CreateDate and then Id.

The same cleanup runs through the other files. The Active.eq((Object) 0) in the habit repository goes, as do View and entity casts on generically typed findViewById and getAllGroups results, an int cast on an int expression in TagView, and the unchecked cast plus its suppression in BaseFragment, where the generic findViewById return can be inferred. None of this should change bytecode semantics. I'll confirm that each site compiles without the cast, for example that getAllGroups really returns a typed list. A test only needs to show that the two DBManager queries still return the same rows for a given todoId and date.